The trim slider in SlideTextView misbehaves. When the view does not sit at the screen's left edge, dragging a handle lands it away from the finger. After startProcess sets the handle percentages, dragging still clamps against the old positions. Any relayout snaps the right handle back to the far end. A new label from setTextSticker does not appear until something else redraws the view, and a missing text value can crash drawing. Handles should follow the finger, stay where the percentages put them through relayouts, and respect those limits when dragged. Label changes should show at once.

The drag path passes event.getRawX() into moveLeftControl and moveRightControl, and both subtract getX(). getRawX is a screen coordinate, while getX() is the view's left edge inside its parent. That subtraction equals the touch position in the view only when the parent starts at the screen's left edge. Inside any padded or offset container, such as a list row, the handle drifts away from the finger. The touch coordinate local to the view is what the clamps want, so I will pass event.getX() and use it as the offset directly. This is simpler than adding up the parent's screen location.

The second problem is the state the clamps read. The left drag is bounded by maxLeftOffset minus controlWidth, and the right drag is bounded by leftOffset plus controlWidth. startProcess only stores leftPercent and rightPercent and invalidates, so both bounds stay stale. onMeasure makes it worse. On every measure pass it sets maxLeftOffset to the measured width minus controlWidth, ignoring rightPercent, and it never touches leftOffset. I will make both places derive the offsets from the percentages over the same track, width minus controlWidth. startProcess uses getWidth(), and onMeasure uses the measured size from the spec.

I considered having onDraw or the clamps convert the percentages on the fly, but the offsets are already the clamps' working state. Keeping them in step at the two points where percentages or width change is the smaller change. At 100 percent, the right offset comes out at width minus controlWidth. That matches the upper clamp in moveRightControl, so the default behaviour is unchanged.

There are edge cases to cover. If startProcess runs before layout, getWidth() is zero and the offsets come out at or below zero. That should be harmless, because the following onMeasure recomputes them from the stored percentages, but I want to confirm the order in practice. Since onMeasure now overwrites the offsets on every pass, a relayout during or after a drag puts the handles back at their stored percentages. The drag handlers probably update leftPercent and rightPercent as they move, and that needs a look. If they do not, a relayout would snap a dragged handle back to its last percentage.

Two small fixes belong here too. In the draw code, paint.measureText(textPro) is called on a value that can be null, so I will guard it. Its result is discarded anyway; only the ascent and descent matter for centring. setTextSticker assigns text without invalidating, so the label waits for an unrelated redraw, and I will add invalidate(). The sibling SlideStickerView has the same raw-coordinate and offset logic, so it needs the same treatment. The Kotlin counterparts, whose end position should likewise start at endPercent of the measured track, need matching edits so the two implementations do not diverge.

A test should place the view inside a parent offset from the screen edge and check that a move event at local x lands the handle at that x, within the clamps. It should call startProcess with partial values such as 20 and 80 and confirm that left drags stop at the right handle's position minus controlWidth. It should force a remeasure and check that both offsets still match their percentages of the track. Finally, it should check that setTextSticker triggers a redraw and that drawing with no text does not throw.